In the notifier layout, the private helpers that send an SMS or an email each declare a boolean, store the sender's result in it, and then return it. This adds noise to the code. Simplify both helpers so they return the result directly, with no change in behaviour.

Right now sendSms pulls the phone number and body text from the MessageComponent, calls sms.sendSMS, saves the result in a local named status and returns that local. sendEmail works the same way: it builds a Mailer, sets the from address, the recipient array and the body text, saves the result of mail.sendMail() in a local named send and returns it. Neither local is read anywhere else, so each one only adds a line and nothing more.

I'll drop both locals and return the send calls' results directly. I'm keeping the phone and bodytext locals in sendSms because they make the call easier to read, and I'm leaving the Mailer setup as it is. The order of calls and the values returned stay the same, so callers get identical booleans. A test should confirm that each helper still passes through whatever boolean the underlying sender returns, both true and false.